Comments are posted by two overlapping repository calls. One takes community, edit and media arguments and guesses the target type. The other sends references and a request id. The comment sheet should have one path for posting that names the target's type and id, carries references and a request id, and leaves the author to the session. Its tests need updating to match.

Right now RemoteRepository.addComment takes communityId, postId, parentId, editId, content and mediaUrl. It works out the type as "poster" or "community" depending on whether communityId is empty. submitComment posts to the same "comments/add/" endpoint with a "user" field, references, a request id and media. I'm merging them into a single addComment(type, id, content, parentId, referencesJson, requestId) and dropping submitComment. Editing no longer goes through addComment: CommentThreadActivity will call editComment(edit.id, text, "[]"). The sheet's send button becomes ReplyClickListener.

Every caller in the tests has to change. They now call addComment("poster", "7", text, parent, "[]", ""). The server takes the author from the session, so the comment sheet test can no longer start a TestApi seeded with user_name "Ana". It needs a signed-in account server, and AccountTestServer.startSignedIn() is the probable way to get one, since the send button asks for a login first. That also makes the TestApi import unused. The test should still check that the sheet lists comments, posts new ones, reacts to them and handles replies while signed in.